Tapping submit on the feedback dialog crashes the app when the device has no email app to handle the message. Instead, the user should be told that no email app was found and get the feedback dialog back with their typed text intact, so nothing is lost.

Right now the submit listener builds an email intent with the recipient in EXTRA_EMAIL, a subject made from app_name plus " App Feedback", and the feedback in EXTRA_TEXT. It then calls startActivity on it without any guard. With no activity able to handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The dialog has probably already been dismissed by that point, and the user's text goes with it.

I could check resolveActivity before launching. However, package visibility rules on newer Android versions can make that lookup come back empty even when a handler exists. Catching ActivityNotFoundException around the launch covers exactly the failing case. In the catch I show a short toast saying "No email app found" and call show() on the dialog again so the typed text is still there. The dialog field may be null, so I guard that call. A test should use a device with no email handler and check three things: the app does not crash, the toast appears, and the dialog comes back holding the same text. It should also confirm that a null dialog is handled without a crash.